The swipe-row adapters (the blacklist adapter, the discussion-collection adapter and the theme adapter) name their shared row layout parameters lp1 and lp2. The names do not say which half of the row each one sizes, so readers have to trace the code to find out. Rename the fields so that their purpose is obvious. Behavior and layout must stay exactly as they are.

In BackListAdaper the constructor builds two LinearLayout.LayoutParams. lp1 is MATCH_PARENT by MATCH_PARENT, and lp2 is mRightWidth wide with MATCH_PARENT height. getView then applies lp1 to item_left and lp2 to item_right on every bind. All rows share the same two instances. The only clues that lp1 belongs to the left area are the constructor comment and the getView call on item_left, and the numeric suffixes give no hint at all. I'm renaming them to leftParams and rightParams so the field names match the item_left and item_right views they size. I'm keeping them as two separate fields and not moving them into a helper, because the goal is readability with no change to structure.

This is purely a rename. The constructor arguments, the mRightWidth value and the per-bind setLayoutParams calls stay as they are. MyThemeAdapter and Collection_DiscussionAdapter use the same lp1/lp2 pattern, so they get the same rename to keep the three adapters consistent. Their differing constants, FILL_PARENT and WRAP_CONTENT in the discussion adapter, stay as they are. The fields are private, so nothing outside each class should reference them. Still, I should search the project for any leftover lp1/lp2 uses in these classes. A test only needs to confirm that compilation succeeds and that left and right row widths render the same as before.